In the talkshow video list, loading more when scrolling to the end has two problems. When a request gets no answer, the page offset stays raised, so the next attempt skips a page of videos. When a page does arrive, the new rows are not announced to the list's adapter, so the list may not show them right away. A failed load should be retryable from the same page, and new items should appear as soon as they are appended.

Right now `perform()` adds 10 to `offset` before sending the request and never takes it back, as its own comment says. It also appends a null placeholder row for the loading indicator. On the no-answer branch the code only shows the "No Internet." snackbar, so the next scroll asks for the following page and a page of videos is lost. On success the loop appends videos, plus a null ad slot whenever `videos.size() > 1 && videos.size() % 6 == 0`, but `adapter` never hears about the new rows.

I'll lower `offset` by 10 on the no-answer branch only. A false status means end of list, so it keeps its offset. That matches the other list screens I'm changing the same way. For the new rows, I record `pageStart = videos.size()` before the loop and call `notifyItemRangeInserted(pageStart, videos.size() - pageStart)` afterward. That range covers the ad nulls too, and it's cheaper than `notifyDataSetChanged`. I assume the callback has already removed the placeholder before this point, but that removal still needs a look. A test should check that a no-answer failure leaves the next request at the same offset, and that the inserted range matches the rows added.